In PeriodicSender, the field and constructor parameter that hold the DroneManager are named "packet", which misleads anyone reading the class into thinking it stores a data packet. The name should say that it is the drone being commanded, with no change in behaviour.

PeriodicSender keeps a DroneManager in a private final field called packet. The constructor takes it through a parameter of the same name, and the scheduled Runnable passes it to MagneticSender.sendDefaultCommand on each tick. The object is a drone manager, not a packet, so the name works against the type and makes the task read as if it resends a stored payload. I'll rename the field and the constructor parameter to drone and update the one place inside the task that uses it. I'm not adding a comment or a wrapper, because the name should carry the meaning on its own.

The field is private and the constructor keeps the same signature types, so callers probably need no edits. Java parameter names don't affect binary compatibility either. I'll still search for any reflective or string-based access to "packet" to be sure. Behaviour is unchanged, so a test only needs to confirm that the scheduled task still hands the same DroneManager instance to sendDefaultCommand.